In the note editor, the text that the smart-note search finds is turned into a link, but nothing proves that tapping that link does anything useful. With the smart-note view preference set to "0", placing the cursor inside a found link should show the popup of found notes. Tapping a card in that popup should open the calendar on that reminder. Without this path, a reminder found in the text cannot be reached from where it was written.

The editor stores a found reminder as an anchor whose href starts with local://smartNoteTemp/ and carries the file id followed by index fields. The matching SmartNote sits in the file's getSmartNotes() list. I want a test that follows the whole path a user takes. It sets editorSmartNoteView to "0" in the app's shared preferences, stores "Call the bank tomorrow" as a note dated one day ahead, and links the word "tomorrow". It opens the editor from the main list, touches the page, and moves the selection to offset 16, which falls inside the linked word. After idling the main looper, editor.popupWindow must exist and be showing. Clicking the cardView in row 0 of popupRecycleView must start ACalendar with the smartNoteId extra set to that note's id.

I drive it through a real touch and a real selection change rather than calling the popup code directly. That way the test pins down the link-under-cursor detection, the lookup from href to note, and the intent extras together. The row has to be laid out before it can be clicked, so I use laidOutRow. I check the class name of the started activity instead of the whole intent, so it does not matter how the extras are ordered. If the popup does not show, the fix probably belongs in the editor's selection handling and still needs a look.